The activity and adapter code is full of explicit casts on view lookups, such as (RecyclerView), (ImageView), (LinearLayout) and (SlidingUpPanelLayout) on findViewById. These casts are redundant with the current SDK's generic findViewById, and lint flags them throughout the weather themes, settings, location and hourly screens. We want the lookups to read cleanly and the warnings gone, with no change in what any screen does.

In ThemeOpenWeather's setup, each view reference is fetched with findViewById and then cast to its concrete type: the two recyclers, the about and setting icons, slider_cardView, add_button and the sliding panel mLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing except noise and lint warnings. The same pattern shows up across ThemeDarkSky, HourlyForecast, LocationActivity, SettingsActivity and DarkSkyAdapter's ViewHolder. There it is itemView.findViewById, which is generic in the same way.

I'm dropping the casts and keeping the field declarations as they are. Inference then goes through the declared field type. If a view id in the layout doesn't match the field type, behaviour at runtime stays as before: a ClassCastException at the assignment. I'm not changing the field types. I'm also not switching to view binding, even though some lines already call findViewById without a cast. That would be a much bigger refactor than a lint cleanup.

One edge case is a value passed straight into a method without first being assigned to a typed field. There inference may fall back to View and fail to compile. Every case here assigns to a typed field, so that doesn't come up. This probably depends on compileSdk being 26 or higher, which I'd confirm in the build file. Nothing here needs a new test. A clean build plus a quick launch of each affected screen should show the lookups still resolve.